The admin tests no longer reflect the backend fixture they run against. The backend now comes with sent messages already seeded. The message-list test still plants its own two rows and expects a single grouped entry. The send-message test still counts every supervisor message in the table. Both expectations are now wrong. The tests should work from the seeded data: the real first row, its date, and how its recipient counts are labelled. Dialog confirmation should go through the shared test helper instead of a private copy, so the suite is trustworthy again.

Today AdminTest keeps its own `answer` helper, which casts `lastDialog()` to an AlertDialog, clicks a button and idles. Several tests use it to confirm logout, organisation creation and deletion, message deletion and IMEI deletion. The base test case is meant to carry dialog handling for all tests. I want those call sites to use `clickDialogButton` with the same `DialogInterface.BUTTON_POSITIVE` argument, and I'll drop the local copy so the two cannot drift apart. I still need to confirm that `clickDialogButton` exists in AppTestCase with the same click-then-idle behaviour before I rely on it.

The main breakage is in `listsAndDeletesSentMessages`. It writes two rows through `storeMessage`, one for a supervisor and one for a teacher, both with the same text and a 2024 date. It then expects exactly one grouped row and an empty `messages` table after deleting it. With seeded messages in the backend, that count and the empty table can't hold. Rather than clearing the fixture, I'll write the test against the seed. The list should show three rows. The first reads "New books have arrived", its date begins "03-03-2026", the supervisor label reads exactly "SuperVisor (1)", and the teacher label is `View.GONE` because that message had no teacher recipients. Checking the exact label text and the visibility is stronger than the old `contains("1")` checks, which would pass on almost anything. After deleting the row, the list should drop to two. The backend should have no rows left with that message text; I won't assert on the whole table, since other seeded rows remain. With the seeding gone, `storeMessage` and the `JsonObject` import go too.

The send-message test has the same problem. It asserts that exactly one `user_type` equals "supervisor" in the whole table, and seeded supervisor messages make that false. I'll keep the count of three rows for "School closes early today", with a comment that they are the location's supervisor and its two teachers. Then I'll look at only those rows, find the supervisor one, and check that its `user_id` is "1". That pins down who received the message, not just how many supervisor rows exist. The follow-up list check also moves from one row to four: three seeded plus the newly sent group.

The location picker step has a separate issue. It calls `getView(0, null, null)` on the location adapter. Passing a null parent to an adapter that inflates with a parent is fragile, and layout params may not resolve. I'll pass a real ViewGroup, the parent of `actvLocationCode`, so the row inflates the way it would on screen. Checking the box should still update the hint to "Central".

There is a related fix outside this test. In AdminSignIn, `manager.deviceId` can be null under the test environment, and assigning it straight to a non-null `deviceId` would crash before the `isEmpty()` check. Falling back to an empty string lets that existing check handle it.

Edge cases to watch: the seeded list order has to put "New books have arrived" first, or the row-0 assertions are meaningless. I should check how the activity sorts before trusting position 0. The date prefix depends on the screen's formatting, so I'll assert only the prefix, as before. Counts like two, three and four depend on how the fixture groups messages, which is why deletion is checked both in the UI count and by the message text in the backend.